Tests that exercise screens behind a login have no easy way to start as a logged-in user. Each one has to drive the login screen or copy its preference writes. Tests should be able to log in the stub server's first user in one call. That user's details should be saved exactly as the real login saves them, so login-gated code sees a real session.

The test support class only starts and resets the stub server and spins the main looper. LoginUI now posts to LoginAuthorize and, on success, stores the user through its static saveUser(context, userId, phone, name, photo). UI.isLogin checks PreferencesManager's user id and otherwise opens LoginUI. So any test that touches a gated screen needs a stored user first. Writing the preferences directly in the test would duplicate saveUser's keys and drift when they change. Going through the login activity would make every test depend on the form and the network round trip. I'll call LoginUI.saveUser with the application from RuntimeEnvironment, since that is the same call the activity makes.

The user comes from the stub server's data. I take the first entry of personalcentre.users and read its UserId, Msisdn, Name and Photo. That entry probably needs all four fields, because getAsString would throw on a missing one. The helper returns that JsonObject so tests can assert against the same identity. A test should show that after the call, isLogin returns true without opening LoginUI.